The compare-and-set helper for PendingFuture has misleading names. Its base class is called CollectionsUtil, and its operations are named casDescriptor, casNext, setPrevNode and setOwnerThread. None of these say which field they touch. Rename them so each name matches the field it updates and the code is easier to read and check.

FieldCasUpdater currently extends CollectionsUtil, and its method names do not match what the methods do. casDescriptor compares and swaps PendingFuture.listeners. casNext swaps PendingFuture.waiters, not a next pointer. setPrevNode writes WaiterNode.next, and setOwnerThread writes WaiterNode.thread. I am introducing an abstract base named AtomicHelper with casListeners, casValue, casWaiters, setNext and setThread, so each name follows its field. FieldCasUpdater then extends that base and overrides the renamed methods.

This is a rename only. The synchronized bodies stay the same. That includes casListeners storing TOMBSTONE on a successful match, because it takes no update value. The test calls need to switch to casWaiters and casListeners. They still pin down two things: a mismatched expected value leaves the field unchanged, and a null expected value succeeds and leaves TOMBSTONE in listeners. Any other subclasses or callers of the old CollectionsUtil names probably need the same rename, so I still need to look for them across the project.